When a shared-review sync adds, changes or removes another reviewer's annotation on a page, the page a reader is looking at does not always show it. A note that arrives alone in a sync may not appear, and a removed circle can stay drawn on the page. The page should redraw so that it matches the annotation list after every sync.

Today the page view keeps one bitmap. It renders on a background task and hands the result to onRendered on the owner's thread. onRendered checks only that the size and the document still match. If they do, it stores the bitmap whole, or it merges the part into the existing one. releaseBitmap clears mBitmap so the page will be drawn again. A render that was already running when the bitmap was dropped still delivers its result, though. That result shows the page from before the drop. It gets installed as if it were current, so a removed annotation stays visible and a new one stays missing until some other redraw happens. The sync handler also never asks for that area of the page to be redrawn. I have to add a refreshPdfRect call for the item's bbox after applying the event.

I count drops in mReleases. Each RenderTask records the count when it is created, and when its posted result runs on the owner's thread it passes null as the bitmap if the count has moved since. onRendered treats a null bitmap as stale: it keeps nothing and only invalidates the surface, so a fresh render follows. I prefer this to cancelling tasks because it is simpler than interrupting the engine mid-render. mRendering is still reset, so the next render is not blocked. The test has to pin this down. After a lone new note, its yellow pixels must appear on the page. After the circle is removed, no blue pixels may remain in its area, while the note still shows.